In the quick-shortcut action helper, every place that parses an action JSON string casts the result of JSON.parseObject to JSONObject, though the call already returns one. The casts are redundant noise and make the parsing look less direct than it is. Remove them without changing how actions, names or click-trace info are read or tracked.

Three methods in QuickShortActionHelper parse an action string through JSON.parseObject. One reads from quickShortcut.action, and the other two read from quickShortAction. Each wraps the call in an explicit (JSONObject) cast, then reads either KEY_CLICK_TRACE_INFO or KYE_NAME out of the result. The single-argument parseObject probably already returns JSONObject, so the casts do nothing except add clutter and can draw a redundant-cast warning. I'm only dropping the casts. The odd spelling of KYE_NAME is unclear, but renaming it is a separate matter, so I'm leaving it alone.

Behaviour should not change. Malformed input still throws inside the surrounding try blocks and is swallowed. A missing key still comes back as null. The later (String) casts on the extracted values stay as they are, so a non-string value still raises ClassCastException in the catch. I still need to confirm that the JSON library's parseObject(String) really returns JSONObject, because otherwise this won't compile. Existing tests covering valid, malformed and non-string inputs should pass unchanged.